The works selection screen for BG ranking is still written against the old paged-list and status-view API. The shared list page class and its status view have moved to new method names, so this fragment no longer builds against them, and the other screens are being moved over as well. The screen should behave as before: a three-column grid of the user's works, next page loaded when the user scrolls to the bottom, a "no more" toast when there are no more pages, an empty state that disables publishing, and retry on errors.

Today the fragment builds an OpusListPage and wires it up with setContentViewId, attachView and setPullRefreshEnabled. It reads the placeholder through getStateView, with setTipText, setEmptyClickListener and setErrorClickListener. The inner page class overrides onNoData and calls isHostFinishing, getHostContext, onLoadingFail and startRefreshRotation. The shared paging base and StatusViewHolder now use another set of names. Other screens already call setNormalViewId, onViewEvent, getStatusView, getActivity, onLoadError and setOnRetryClickListener, and StatusViewHolder is gaining aliases such as setEmptyIcon. So this fragment has to follow the same vocabulary or it will not compile.

Most of the work is renaming one to one. getStateView becomes getStatusView. setTipText("") becomes setButtonText(""), which keeps the placeholder button blank. The empty-state and error-state listeners map to setPlaceholderClickListener and setButtonClickListener. isHostFinishing becomes the same-sense name isActivityGone; both guard against a finishing host, so the condition stays "not gone". getHostContext().getString becomes getActivity().getString, and onLoadingFail becomes onLoadError with the same three arguments. The setup calls map to setNormalViewId, setPullToRefreshEnabled and onViewEvent. I will put the pull-to-refresh flag before onViewEvent, since onViewEvent probably binds the views and may read that flag at that point. I still need to check that ordering against the base class.

Paging needs a little more than a rename. The scroll listener used to call loadNextPage(true) whenever the grid hit the bottom while idle. The new API splits this into hasNextPage() and loadPage(true), so I check hasNextPage first. This also avoids asking for a page past the end. In onLoadMore, the old code tested startRefreshRotation() to decide whether loading was finished. That name did not describe what it was used for. The comment around it already describes "no next page", so hasNextPage() states the real intent. When it returns false, the fragment still calls finishLoading and shows the R.string.abt toast.

I have to be careful with the empty-state override. The base hook onNoData becomes showEmptyState, and the fragment already has its own private showEmptyState that fills in the empty text, icon and click handling. Inside the inner class, the call to the outer method must stay qualified as BGRankOpusSelectFragment.this.showEmptyState(), and the base call must be super.showEmptyState(). Otherwise the override would call itself over and over. The override still disables the publish button and sets its alpha to 0.2f before handing off to the base.

The two placeholder helpers each clear the other's listener, so only one action is active at a time. The empty state reloads from the first page. The retry state checks connectivity before retrying. I keep that pairing under the new names. The network-error path still clears the button text and then goes through startLoadMoreRotation to show the retry state. I also need to confirm that setErrorText, setEmptyText and setEmptyIcon exist on StatusViewHolder under those names. The others suggest they do, but it still needs a look.

A test should cover the following. Scrolling to the bottom with no next page triggers no load. onLoadMore with no next page finishes loading and shows the toast. An empty result disables and dims the publish button and shows the empty text and icon. After an error, only the retry listener is set; after an empty result, only the placeholder listener is set. A server error with a code and a non-empty message shows that message, and otherwise the default R.string.fv text is shown.